The encoding helpers in the bridge package sit in a class named `s`, with one-letter overloaded methods (`a`, `b`, `d`, `e`, `f`). Call sites like `s.d(value)` and `s.f(text)` don't say what they do. Give the class and its methods descriptive names so generated windows and tests read clearly.

The class `s` holds URL decode and encode, character-from-code, hex conversions, opening a document, and the amount in words. Their names are single letters, reused across overloads. `a` covers the character of an int code, the character of a hex string, and a buffer written as hex. `b` covers a number written as hex and the parsing of hex text. `d` covers both opening a file and the amount in words. Keeping them overloaded would leave `d(String)` and `d(WDObjet)` meaning unrelated things. So I name each method by its behaviour, for example `open` versus `amountInWords`, and `toHex`, `hex` and `parseHex`. The class becomes `EncodingFunctions`.

Nothing in the bodies changes beyond the calls to the renamed methods. Every caller has to move to the new names: the imports and calls in the generated windows, `ValueFormatter`, and the comments that mention `s.f`. Other callers probably exist and still need a look. The test calls `amountInWords` and keeps the same expected French and English words, including the carry case where 1250.999 rounds up to 1251.